The change-password presenter, like several other presenters, uses HTTP response and body types with unclear names (a69, d19) and calls cryptic methods such as b() to read the status code. That makes the 204-only success check hard to read and hard to keep up. The presenters should use the real Retrofit response and OkHttp body types and their named accessors, so the code states plainly what it checks.

Today ChangePasswordPresenter imports a69 and d19 from an unnamed package. Its ResponseBodyObserver extends DefaultObserver<a69<d19>>, and onNext reads the status with response.b(). The only thing that counts as success is a 204, which calls setPasswordChangeSuccessfully; any other code, 200 included, goes down the failure path. The error handler also calls exception.getResponse().b() when a response is present. I am fairly sure these types are just retrofit2.Response and okhttp3.ResponseBody, and b() is code(). So I will switch the imports to those types and rename the calls. I would rather do this than add a local wrapper, because the other presenters (memories, photo search, place search, photo likes) need the same change and should end up on the same named API, including Gson in place of e98. The behaviour has to stay exactly as it is, including the strict 204 check. The use cases that emit these responses probably need their generic types updated to match, and I still need to check that. A test should feed in responses with codes 204 and 200 and confirm that success is reported only for 204.